In the batch goods picker, deleting a row above the one being edited with the keypad leaves the keypad pointed at the wrong row. Typed digits then land on a different line. After such a delete, the keypad should keep editing the row the user chose.

Today the delete handler removes the row from goodsBatchAdapter, refreshes the list, and recomputes with setData and handleData. Only then does it check whether the deleted position equals selectBatchIndex, and in that case it just clears the keyboard. If the deleted row sits above the selected one, selectBatchIndex still holds the old index. That index now points one row further down, so the next keypad input edits the wrong line. I'll shift selectBatchIndex down by one when the deleted position is above it, and push the new value to the adapter through selectAmount. When the edited row itself is deleted, I'll also reset both selectBatchIndex and selectLayoutIndex to -1 instead of leaving them dangling. All of this must happen before notifyDataSetChanged, setData and handleData, so the refresh and totals see the corrected selection. Rows below the selection need no change.

Separately, when the goods list reloads after the first load, I'll re-mark the goods already in goodsBatchBeans as selected by matching getGoodsId against getId, then notify goodsAdapter. The test picks two goods, types 3 into the second row's amount, deletes the first row, and presses 5. The totals should read 35.00 35.00 105.00, which shows the digit was appended to the surviving row.